The test-side operator helper has no way to remove activity banners from the backend's seed data. Because of that, no test can check that the home page still opens, shows its categories and raises no error when the server returns no activity banners. Tests need to take a banner type off the backend and put the same banners back afterwards.

Operator is the test-only helper that acts on BackendServer's store the way an operator would outside an app request. Today it publishes releases, adds FAQ entries and sends socket events. For FAQ entries it holds the store's lock and removes exactly what it added from store.seed.help. It has nothing for store.seed.banners. A home-page test for the case of "no activity banners" needs that list emptied of type-1 banners while the test runs, and then restored so later tests see the usual seed.

I follow the help pattern. One call withdraws every banner whose type matches and hands back exactly those removed, in a single removeIf inside synchronized(store). A matching call puts that list back. Returning the removed items, rather than rebuilding the seed, keeps other banner types untouched and lets the caller restore in a finally block. Restoring appends to the list, so banner order may change. That is probably harmless but is worth a look. The test in HomeJobsTest should check that the home page shows 家政保洁, that MainActivity stays on top, and that no toast contains "Exception".